In the filter tool panel the intensity slider behaves backwards. Picking "no filter" shows the slider, even though there is no intensity to adjust. Picking any real filter hides it, so users cannot change how strongly the filter applies. The slider should appear for every real filter and stay hidden for the none filter, switching without delay when the selection changes. The panel should also read and write the same intensity value that the filter list's percentage label shows. Otherwise the slider and the label could disagree.

When an item is clicked, `onItemClick` looks up the `FilterAsset` through `getAssetList(...).getAsset(id)` with a nullable cast. It then handles the seek bar's `snapValue` and `neutralStartPoint`, scrolls the list to the item, and calls `setSeekBarVisibility(filterAsset is FilterAsset.NoneFilterAsset, false)`. That condition is inverted. The slider becomes visible exactly when the none filter is chosen and hides for every real filter. The comment above it only says visibility "follows" the none check, which probably explains how the inversion went unnoticed. The fix is to pass `filterAsset !is FilterAsset.NoneFilterAsset` and to rewrite the comment so it states the intent: the slider shows for every filter except the none filter, which has no intensity. I am keeping the second argument as `false` so the slider still shows or hides without delay. I am not moving the visibility logic elsewhere.

Alongside this, the panel reads and writes `filterSettings.filterIntensity`. `ImageFilterViewHolder` formats its percentage label from `filterIntensityValue`. I am switching all three places in the panel to `filterIntensityValue`: the slider callback, the initial `seekBar.value`, and the snap reset. That way the slider and the label use one property. I am also replacing the list lookup and cast with `assetConfig.getAssetById(FilterAsset::class.java, item.id)`, which the ObviLix panel already uses for its asset lookup. This probably returns the typed asset or null directly. Whether `filterIntensity` still exists on the settings and is used elsewhere still needs a look.

The snap behaviour stays the same. If the new asset's `snapValue` differs from the current filter's, the intensity resets to the snap value and `updateSeekBarValues` runs. Otherwise only `neutralStartPoint` is updated and the user's intensity is kept. A test should check four things. Selecting a regular filter makes the slider visible immediately. Selecting the none filter hides it. Switching between filters with different snap values sets the intensity to the new snap value. The intensity shown by the slider and by the list label stay equal after a drag.